The activity list's scroll-paging code stores a value in a field called lastVisiblePosition, but it is used as a count of visible items. The misleading name makes the end-of-list check look wrong and invites a bad "fix". Please give the field an accurate name without changing paging behaviour.

On downward scrolls, the listener reads three values from layoutManager. It stores one in lastVisiblePosition, one in totalItemCount and one in firstVisiblePosition. It then fetches more when loadFinished is true, the sum of the first and third stored values is at least totalItemCount, and hasMore is true. The method names v(), F() and m() are unclear. Still, adding the first value to firstVisiblePosition and comparing against the total only makes sense if that value is a count of visible items, not a position. Adding two positions would reach the end far too early. So the code behaves like the usual visible-count check, and only the name is wrong.

I'll rename the field to visibleItemCount in its declaration, in the assignment, and in the comparison. Nothing else changes: the >= comparison, the loadFinished and hasMore guards, and the dy > 0 check stay the same. I should search the rest of the class for any other use of the old name. A test should confirm that paging still fires once visible count plus first position reaches the total, and not before.